DetailActivity reads its list of wallpapers through a private getter that only returns the wallpaperDesInfos field. It adds nothing, and it hides which list the pager adapter and the load-more logic actually share. I'd like the activity to use the field directly so the code reads plainly. This is part of a wider naming and readability cleanup. Behaviour must not change: paging, ad insertion and the end-of-list checks should all work exactly as they do now.

Today getWallpaperDesInfos() simply returns wallpaperDesInfos. It is called in a few places. The page-selected callback uses it to check whether the selected position is the last item. The paging result handler uses it to append the new page with AdUtils.addAd(wallpaperResponse.data, 3, true). The inner pager adapter uses it in getItemCount and createFragment. There, adType == 1 produces an AdFragment and anything else produces a DetailFragment.

The getter has no logic of its own, so I'll delete it and reference the field at every call site. The inner adapter class can already reach the outer field, which is probably why the getter added no encapsulation. The other option would be to keep the getter and make it the single access point. It does nothing, though, and it is private, so removing it is the simpler cleanup.

Because this is a pure rename of access, the existing conditions stay exactly as they are. The page-selected callback still returns early for position <= 0 and still loads more only when position >= size - 1 and !isEnd. The appended pages still get ads with the same interval argument.

The point to verify is that every call to the getter is replaced, so the activity still compiles once the method is gone. A test would only need to confirm the same item count and fragment types before and after, including after a load-more append.